Loading the first page of a circle's mute list or of "my circles" fails at compile time or forces callers to fake a cursor. This happens because the `next` cursor can't be null even though it doesn't exist before the first page. The same problem hits posting a comment whose payload includes an optional, absent value. These endpoints should accept missing values the way their sibling endpoints already do.

In the Retrofit interface, `circleMuteList` and `circleOfMine` declare their `next` query parameter as a non-null `String`. Neighbouring paginated calls like `circleLists`, `circleOfUser` and `squareFeeds` already take `String?`. For the first page there is no cursor, so callers either can't pass null or have to invent a placeholder. I'm making `next` nullable on both. Retrofit leaves out a `@Query` whose value is null, so the first request goes out without a `next` parameter. An empty string would not behave the same way, because it would still send `next=`.

`createComment` takes `Map<String, Any>`. In `PostDetailViewModel` the action input becomes `Pair<String, String?>`, and its second value ends up in the map, so the map type has to become `Map<String, Any?>`. I'd rather widen the map than filter out nulls at every call site. Serialization of a null map value still needs a look. Depending on the converter, it probably becomes an explicit JSON null or is dropped, and the backend has to accept whichever one we send. Callers of the two list endpoints may need updating to stop passing dummy cursors. A test should check that the first-page request carries no `next` parameter, and that a comment with the optional field absent still posts.